The handler for the group-transfer screen still uses the activity's old field names, the generic adapter and resume. These no longer match how the activity names its member list adapter and its refresh flag. The handler needs to use the activity's current names so it compiles and behaves as before.

TransferHandler reaches straight into the activity's fields. In case 2 it dismisses the progress dialog and notifies `activity.adapter`. In case 3 it sets `activity.resume` to true and passes that value back as the "RESUME" extra to PedMyFriendActivity before finishing. The same fields are being renamed across the other handlers. In those, `resume` becomes `loading` and the generic `adapter` gets a specific name (`groupAdapter` in the group manager). So this handler has to follow the transfer activity's names, `memberAdapter` and `loading`, or it breaks.

I keep the behaviour the same: same message codes, same dialog dismiss, same check-mark visibility on the selected row, same "RESUME" key and RESULT_OK result. I only swap the field references. I still need to confirm that the transfer activity really declares `memberAdapter` and `loading` with access this handler can use. A test should check that a case-3 message finishes the activity with RESUME true in the result intent.